The location quick picker's bottom sheet still renders `model.LocationItem` rows. It needs to display the app's `domain.GymLocation` directly, so the sheet can be driven from the domain locations, and selecting a gym switches the app to that location.

This item-content class holds the list, the favorite and item click callbacks, and a dirty flag. Its `invoke(scope, index)` looks up `items[index]` and renders a `LocationQuickPickerListItem`. Today it is typed on `model.LocationItem` and implements `@Composable LazyItemScope.(Int) -> Unit` by overriding `invoke`. I am moving the quick picker to `domain.GymLocation`. Importing it under the alias `LocationItem` keeps every signature in this class unchanged while changing the type underneath. The list item and the default no-op closure get the same aliased import, so the types still line up.

I am also dropping the supertype. This class then exposes a plain `@Composable operator fun invoke(scope, index)`, the same way the "view other locations" label closure is being rewritten. I expect call sites to invoke it explicitly rather than pass it as a function value. That still needs checking in the new `LocationQuickPickerView` and any other callers. A test should confirm that each row renders the location at its index and forwards that location to `onItemClick` and `onFavoriteClick`.